Saving a draft and sending a mail in the outgoing mail sequencer do not work as intended. The public entry points hand a hand-built coroutine object to the worker dispatcher instead of calling the class's own save and send routines. Those routines call helpers, services, DAOs and state setters under names that do not match the sequencer's own members. Saving and sending should run on the worker dispatcher through the sequencer's private routines and existing collaborators. A null error callback or a null sender address should be accepted, and each kind of server problem should go to its matching handler.

Right now the two entry points look up the mail and then call withContext(injector.appExecutors.dispatcher, …). They pass a constructed SaveAsDraftCoroutine or SendMailCoroutine as the block, with `this` as the first argument. That is an odd form, and it is unclear what those classes do. It also means the private suspend functions saveAsDraftCoroutine and sendMail, which hold the real logic, are never called directly. The bodies of those functions use a set of names I can't trust: runFreeCompositionSpace, runStartMailEdition, runUpdateMailStateOf, runAttachmentOperations, runHandleError, runHandleFailure, injector.mailWebService, injector.mailRepository, mailRepositoryOf, localDaoOf, setSendingNotifiedOf and finishSending. Their parameter names (tempId, originId, withScope, onError) also don't fit the sequencer's own helpers.

The simplest fix is to make the entry points use an ordinary lambda on the worker dispatcher and call the private functions inside it. For sendMail, the arguments have to follow the function's real order: the mail, the primary key, the sender address, the error callback, then the success callback. The constructor call had the error callback before the key, so a straight copy would put arguments in the wrong slots. Inside the bodies, I'll point every call at what I believe are the sequencer's own members. That means freeCompositionSpace and startMailEdition with primaryKey, mailId, errorCallback and sendingMail, plus attachmentOperations with errorHandler and failureHandler. It also means handleError, handleFailure, mailService, mailDao, folderDao and mailDatabase. The sending flag becomes an assignment to sendingNotified followed by clearSendingNotification. I still need to confirm each of these signatures, and that `scope` is the same scope the old injector.scope launches went to. If it isn't, attachment error reporting would move to a different lifetime.

The entry points pass through an error callback that may be absent, and getSenderAddress probably returns a nullable string. So onError in both functions becomes nullable, and so do `from` in the draft path and `state` in the send path. The save and send calls then have to accept a null sender. I should check that mailService.saveDraft and mailService.sendMail take a nullable value there, and that handleError and handleFailure tolerate a null callback.

There are two behavior corrections, not just renames. In the draft path, a WsFailure was reported through the error handler; it should go through handleFailure, and the attachment failure handler should too. In the send path, the step after freeing the composition space called a mail-state update. That becomes startMailEdition with the mail's primary key and id, which matches the draft path. The rest of the control flow stays the same. The database work still runs inside mailDatabase.withTransaction. A draft save still throws after reporting an error, so onSaved runs only on WsSuccess. The sent mail's draft is still deleted from SF_DRAFT for every success status. On Error or Failure, the sending notification is still cleared once.

I'm not adding a wrapper around the old coroutine classes, because that would keep two routes into the same logic. Once nothing constructs SaveAsDraftCoroutine or SendMailCoroutine, those classes can probably go. I need to check whether anything else still references them before I delete them.

Tests should cover the following. A successful draft save updates the folder counters and the mail row in one transaction, then invokes onSaved with the mail id. WsError and WsFailure each reach their own handler exactly once, and onSaved is not called. A null error callback and a null sender don't throw. For sending, a success that carries OK_BUT_ERRORS_FOUND or OK_BUT_OVERQUOTA still deletes the draft. A plain success moves the mail to SF_OUTBOX and increments that folder's count. An Error or Failure clears the sending notification once. The arguments must also reach sendMail in the right positions.